The fields on the question and answer items have been renamed, and the config-loaded flag and list refresh now come from different places. The question adapter still uses the old names and no longer builds. It needs to work with the current model so each flavour's answer is found and saved as before.

Right now the adapter finds the holder's answer by walking child.flavourAnswers and comparing each QuestionItem's flavourGuid, ignoring case, against holder.flavourGuid. It keeps the first match. Those names no longer fit the model. The list is now called choices, and the per-item identifier is key. I'll swap in those names and keep everything else the same: the case-insensitive comparison, the early break, and the null default when nothing matches. An item with a null key would still throw, just as a null flavourGuid did before. Further down, the block that stamps currentAnswer.timestamp and sets CyKitListFlavours.savePending catches ParseException. My guess is that nothing inside it declares that checked exception any more, which makes the catch a compile error. I could drop the try entirely, but widening it to Exception keeps the existing printStackTrace safety net around the save.

The same renames run through the other classes. ChildClickListener and the two confirm listeners set changed instead of actionRequested, and ChildClickListener checks enabledFlag instead of dirtyFlag. CyKitListFlavours sets GlobalDataStore.isConfigLoaded and calls notifyDataSetChanged on its own questionAdapter. Any other users of the old field names probably need the same sweep. A test should check that each flavour row shows the answer whose key matches its guid regardless of case, and that editing an answer still updates the timestamp and sets savePending.